Fragment and activity subclasses in this app override lifecycle hooks whose names differ from one base class to another. A screen that restores state, reads its intent or builds its views uses a different hook name depending on which base it extends. The fragment base also records page views through calls with unclear, single-letter names, and it imports the loading dialog from a package it is moving out of. The fragment base should use the same hook vocabulary and order as the activity bases. It should use readable page-tracking calls, so that subclasses are easier to write and review.

Right now the fragment base's onCreate calls initBundle(savedInstanceState) and then initData. onCreateView inflates getLayoutId(), then runs findViews, initViews and initListeners, and only after that sets viewCreated to true. So initViews sees false the first time the view is built and true on later rebuilds. onResume and onPause call g.a and g.b with the class name. What those calls do is unclear from the names, even though they are the page start and end events for analytics.

The activity bases are moving to onPreCreate(savedInstanceState), initData, findViews, setupViews, setListeners and loadData. I want fragments to use the same words. initBundle mixes two concerns: it gets the saved state, but most fragments really need their arguments. So I am splitting it into onPreCreate(savedInstanceState), which matches the activity hook, and a parameterless initArguments that runs right after it and before initData. savedInstanceState is still null on first creation, so overrides of onPreCreate must keep guarding for that. I am renaming initViews to setupViews and initListeners to setListeners, and keeping their order and the viewCreated timing exactly as they are. I am also adding a context field that aliases the attached AppCompatActivity, so that code shared with activities can say context. The analytics calls become MobclickAgent.onPageStart and onPageEnd, and LoadingDialog now comes from its new share package.

Renaming the abstract methods breaks every subclass. That is fine, because the compiler flags each one. BaseCommentFragment, and probably BaseListTileFragment and the other fragments, have to override setupViews and setListeners and call the super versions under the new names. A subclass that overrode initBundle is the trap: the old method no longer exists on the base, so an @Override annotation will catch it, but an override without the annotation would compile and silently stop running. I still need to search for those by hand.

A test should pin the call order in onCreate (onPreCreate, then initArguments, then initData) and in onCreateView (findViews, then setupViews, then setListeners). It should check that viewCreated is false during the first setupViews and true during a rebuild. It should also confirm that page start and page end fire in onResume and onPause with the class name.